The equipment list edit screen decides between edit and create mode from static fields that the launcher sets. If the activity is recreated, or another launch changes those fields first, it can show the wrong title and mode. Picture upload also compresses images on the main thread, which can freeze the UI, and a failure leaves the progress dialog open with no message. Mode should follow the intent, compression should not block the UI, and failures should be reported to the user.

Right now `type` and `title` are static fields that `toEditActivity` or `toCreateActivity` assign just before launch, and `onCreate` and `initData` read them instead of the intent. A static keeps whatever the last launcher wrote, so a recreated activity, or one started another way, can come up in the wrong mode. The cheapest fix that keeps every existing reader working is to set both fields again at the top of `onCreate`, before `setTitleText`. Edit mode is the case where the intent has the `equipment_info` extra, which gives 1, and otherwise 0. The titles are "编辑装备清单" and "新建装备清单". I still need to check that the launchers put `equipment_info` in for edit and leave it out for create. I also need to rewrite the class comment so it no longer says the intent is ignored. Turning these into instance fields would be cleaner, but then every reader would need changing.

In `uploadPictures`, `observeOn(mainThread)` comes before `map`, so `Luban...get(url)` runs on the main thread. Moving `observeOn` after `map` puts compression on io while `upload` still starts from the main thread. The subscriber has no error handler, so a Luban exception reaches RxJava's global handler and the progress dialog stays open. I'll add an error consumer that shows "图片上传失败" and calls `ProgressDialogUtil.closeProgressDialog()`. Tests should check the mode and title with and without the extra. They should also check that a failing compression closes the dialog.